DeviceCapabilities checks Google Play Services through `com.google.android.gms.common.b_2`, whose method names carry no meaning. Those calls should use the descriptively named Play Services availability API, so the capability checks are readable and match the rest of the codebase.

Right now `isPlayServicesAvailable` and `getPlayServicesStatus` both go through `b_2.a().a(paramContext)`. Judging by the boolean test against 0, that call probably returns the Play Services status code, where 0 means available. The boolean method wraps the comparison in a try block. The status method returns the raw int and has a catch for `Exception`. The attribution fragment, the drs model classes and `DeviceUtils` are being moved off the same kind of unclear names in this pass, so this file should switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(paramContext)`. I'm keeping the fully qualified call form so I don't have to touch the imports.

The behaviour must stay identical. The comparison to 0, the try/catch fallbacks and the return values all stay as they are. Only the call expression changes.

I still need to confirm that the Play Services dependency on the classpath actually exposes `GoogleApiAvailability`, since the fragment now relies on it for `getErrorDialog` and `getOpenSourceSoftwareLicenseInfo`. A test should pin down that `isPlayServicesAvailable` is true exactly when the status is 0. It should also check that an exception thrown inside the status call still ends up on the existing catch path.